The end-to-end startup test checks that the module loads into zygote, into system_server ("android") and into an unrelated app, and that three system_server settings work: power sounds, minimum brightness and the safe-media bypass. It never loads the module into SystemUI, so nothing shows that SystemUI hooks are wired up on a real start. I want this test to also start the module in com.android.systemui with "Hide Bluetooth icon" turned on, and to confirm that the status bar's bluetooth icon stays hidden. That gives some proof that the SystemUI side of the module works from the framework's point of view.

The test in HookSideStartTest works like this. It reads the entry class from the xposed_init asset and builds the module the way the framework does. It calls initZygote, then handleLoadPackage for "android" and "com.example.app". It then queries three hooked calls and asserts the string "0 1 true". Every setting it turns on belongs to system_server. SystemUI is never loaded, so a SystemUI hook that is broken at the entry level would go unnoticed here. That is the gap to close.

The hook I want to cover is the bluetooth icon hook. When "HideBluetoothIcon" is on, it hooks StatusBarIconControllerImpl.setIconVisibility(String, boolean) and forces the boolean to false when the slot is "bluetooth". I picked it because it is simple, it has no side effects, and its result can be read straight from the controller's mVisible map. So I add "HideBluetoothIcon" to the preferences the test commits. I also add "com.android.systemui" to the list of packages, between "android" and "com.example.app", so each one goes through handleLoadPackage the way the framework would.

To check it, I create a StatusBarIconControllerImpl and call setIconVisibility through XposedBridge.invokeHooked with ("bluetooth", true). Then I read mVisible with XposedHelpers.getObjectField and look up the "bluetooth" entry. I could have gone through HookHost's call helper or the new offThenOn helper. But this test loads the module by hand, through the entry class named in xposed_init, the way the framework would, instead of going through HookHost. Keeping that direct style means I use invokeHooked and getObjectField right in the test. That needs imports for Map, XposedHelpers and the controller class.

One edge case matters here. I load "com.example.app" after SystemUI, and it must not undo or duplicate the hook. I can't check that from this test, because the hook is installed on a shared class for the whole run. The separate SystemUI test set covers the other-package case in its own process. Another thing to watch is what mVisible holds. The hooked call passes false, so the map should contain Boolean.FALSE. I print the raw value, so if the hook did nothing it would show "true", and if the key were missing it would show "null". Either would fail the assertion clearly.

The printed header now lists com.android.systemui among the loaded packages. It also gets a line for the status bar result. The assertion becomes "0 1 true false". That pins down four things: power sounds off, brightness minimum of 1, safe-media bypass on, and the bluetooth icon not shown. It still needs a look whether the controller stub keeps mVisible as a map keyed by slot name. The new SystemUI test reads it the same way, so that is probably the case.